The auto-load-more list's flags can't be used the way other code expects. Kotlin callers want to read `loadingMore` and `loadMoreEnable`, and to call `setLoadingMore(false)` once a page arrives or `setLoadMoreEnable(...)` to turn paging off. Today neither form compiles. The list's scroll listener and screen code rely on these names. Resetting through either form must still run the flag's existing side effects.

Right now the view exposes `isLoadingMore` and `isLoadMoreEnable` as Kotlin properties. `isLoadingMore` has a custom setter that stores the value and, when it becomes false, does extra footer-related work. The touch listener swallows touches while it is true. `loadMore()` resets it when there is no listener or loading is disabled. Kotlin code cannot call a property's setter as `setLoadingMore(...)`, and the scroll listener and callers use the names `loadingMore` and `loadMoreEnable`. So I rename the properties to those names. I also add plain `setLoadingMore` and `setLoadMoreEnable` functions that assign the property.

Those functions would clash on the JVM with the properties' generated setters, which have the same signatures. I give the property setters different JVM names with `@set:JvmName`, which keeps both the property syntax and the method syntax. `setLoadingMore` must assign through the property and not the backing field, so the reset side effect still runs. The internal uses in the touch listener and `loadMore()` switch to the new names. One consequence needs a look: the JVM getter changes from `isLoadingMore()` to `getLoadingMore()`, so any Java callers may need updating.

A test should check three things. Calling `setLoadingMore(false)` behaves exactly like assigning the property, including the reset work. Touches are consumed only while loading. `loadMore()` with no listener, or with paging disabled, clears the flag and never calls `onLoadMore`.